The shared string-comparison accessor in DataUtil is called stringComparator(), which hides that it is the comparator used for element names, descriptions and labels. The API should have a clear getter-style name that says this, and every caller, including the element comparator for adjustments, should use it, so that the naming is consistent across the codebase.

In this file, the adjustment comparator calls DataUtil.stringComparator() three times. When either adjustment is global, it compares parameter names. Otherwise it compares source names from the panel's forecast, then parameter names, and then falls back to the difference of the types' natural-order indexes. The same accessor is used across the project for sorting combo choices and for equality checks in setName, setDescription and element matching. Its name only says that it compares strings, not that it is the name comparator. Renaming it to getNameComparator() fixes that.

I am changing what callers reference, not the ordering logic. The tie-break chain stays as it is. Because this is a rename, every call site has to move together, including the ones using its two-argument equals, or the build breaks. I still need to search for the remaining users. A test should confirm that the comparator orders global and non-global adjustments as before and that name-equality checks still match.